When I go back from the Ndebele hymns "Ezomtshado" screen to the previous section, the Ezomtshado screen stays in the back stack. Pressing Back later reopens it instead of leaving the flow. Going back should close this screen, so navigation behaves predictably.

Right now the "previous section" handler in NdebeleHymnsEzomtshadoActivity builds an intent with the EXTRA_HYMN_ID_30 extra set to 395. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and applies the slide-in-left/slide-out-right transition. CLEAR_TOP only clears activities above an existing instance of the target. The previous section probably sits below this screen, so this screen gets cleared too. When no such instance exists, the new screen lands on top and this one stays underneath, which matches the comment "this screen stays on the stack." That is the leftover entry the user hits on Back.

I'll call finish() right after startActivity(), so this screen always leaves, whichever case applies. I'm keeping the flags so an existing previous-section screen is still reused. I'll trim the comment so it no longer says this screen stays. overridePendingTransition still runs after finish(), which Android handles fine. The other section activities probably have the same handler and need the same fix. A test should check that after this navigation the activity is finishing and the target gets the 395 extra.